In the game match countdown, the last batch of players can be scheduled with a time of zero when the remaining gap is under 100 ms, because of rounding down. That batch then never lands on a countdown tick. Every scheduled batch should fall on at least one tick.

The code takes the remaining gap, `remainTime - currentCountTime`. If the gap is over 800 ms, it uses the last random interval `matchTime` instead. It then truncates the value to a multiple of 100 by dividing by 100 as an int and multiplying back. A final gap below 100 ms therefore becomes 0. The comment says rounding is meant to let the last batch land on a tick, but a zero interval never reaches one. That batch is probably skipped or fired out of step with the countdown.

I plan to clamp the rounded value with `Math.max` against `COUNT_DOWN_INTERVAL`, so the result is never below one tick. Hardcoding 100 would not do, because the clamp has to follow the countdown interval if that changes. I still need to check that `COUNT_DOWN_INTERVAL` is 100 or a compatible multiple, and that its type works with the `long` cast. I will also update the comment.

A test should cover three cases. A gap of, say, 50 ms should yield one interval. A gap of 350 ms should yield 300. A gap over 800 should still use `matchTime` rounded down, and a small `matchTime` should now also be clamped.